In FormView, the static helper called `reloadForm2` is misleading. It does not reload the form at all. All it does is hide the loading card. It is called from many async callbacks: nugget fetch completions, draft loading, delayed review runnables, `onPageFinished`, and bridge initialisation. Anyone reading those callbacks reasonably assumes the form is being reloaded, and that makes the control flow hard to follow and easy to misjudge when debugging. The helper should be named for what it actually does, and every caller should use the clearer name. Behaviour must not change.

Right now `reloadForm2(FormView view)` is a one-line static wrapper that calls `view.hideLoadingCard()`. Nothing else. It has several callers. One is the nugget fetch continuation, which runs before `applyFormDataMap`. Another is the draft-loading continuation, which runs before `applyDraftForm`. Two are posted runnables, one delayed 1000L and one delayed 100, and each later evaluates `javascript:review(false)`. The others are the continuation that first cancels the initial timeout, the WebViewClient's `onPageFinished`, and the continuation that calls `callInitBridge` before checking the task. In every case the call's only effect is to hide the loading card.

The name is the problem. Several inline comments say things like "The form is reloaded before the fetch result is checked, so this also runs on failure". Those comments repeat the wrong idea the name creates, because what really runs regardless of the outcome is hiding the spinner. The trailing "2" adds to the confusion. It hints at a sibling reload routine, and it is unclear what that would be. Neighbouring helpers have the same style, such as `applyFormMap2` and `applyFormMap3`, but I'm keeping this change narrow.

I will rename it `hideLoadingCardFor`. That follows the existing pattern in the block of static accessors, like `applyImageResponsesFor`, which take a FormView and delegate to an instance method. I could instead delete the wrapper and call `hideLoadingCard()` directly on the instance. But the callers are anonymous inner classes that reach the outer instance through `FormView.this`, and the file consistently goes through these static forwarders. Keeping the wrapper keeps the edit mechanical and low-risk. Another option is to reuse `hideProgress`, which already does the same thing. That would leave two helpers where one has to go, and folding them together belongs in a separate cleanup. For now I only fix the misleading name.

Edge cases are about ordering, not logic. In the continuations, the call stays exactly where it is: after `cancelInitialTimeOut` in one, after `callInitBridge` in another, and before the `isCancelled`/`isFaulted` check in the rest. So the loading card is still hidden on success, failure, and cancellation alike. In the posted runnables it still runs before the review JavaScript is evaluated. One call site qualifies the helper as `FormView.reloadForm2`, and that one needs `FormView.hideLoadingCardFor` to keep compiling. The method is package-private static, so other classes in the same package could call it. I still need to search the project for any reference outside this file before renaming. The comments that talk about "reloading" the form could be reworded too. Their described behaviour of running on both outcomes is still accurate, so I'll leave them.

What has to change is the declaration and all seven call sites, with nothing else touched. Because the compiler flags any missed reference, a full build is the main check.

Tests should pin down that behaviour is the same. After a faulted or cancelled nugget fetch, the loading card should end up hidden, just as after a successful one. `onPageFinished` should hide it. The delayed review runnables should hide it before review runs. A test calling the static helper on a FormView whose loading card is visible should confirm it becomes hidden.